The assessment detail screen's data binding still reads the score card through the old accessor names: header visibility, result availability, whether topic scores are shown, and the list of topic score cards. The score card model now names these after its underlying fields: review allowed, show section scores, show scorecard, and the topic score card list. The detail binding therefore no longer lines up with the model, and the module won't build. The detail screen should read the same flags and list under the model's current names. What it shows or hides must stay as it was, consistent with the score card and evaluation screens.

The detail binding takes the score card from the view model, then reads a few values from it inside blocks gated by dirty flags. It sets headerVisible from isHeaderVisible(), resultAvailable from isResultAvailable(), showTopicScores from isShowTopicScores(), and topicScoreCards from getTopicScoreCards(). These feed visibility decisions, the topic count and a multipleTopics boolean. The same reads repeat across several flag branches. Any branch left on an old name will still fail to build, so I have to update every place that reads these values, not just the first one.

The cause is a naming mismatch. The score card model now exposes getReviewAllowed(), getShowSectionScores(), getShowScorecard() and getTopicScoreCard(). The sibling score card binding is moving to the same getters: reviewAllowed comes from getReviewAllowed(), topicScoringAvailable from getShowSectionScores(), and canShowScoreCard from getShowScorecard(). The evaluation binding likewise switches passScoreVisible to getMustPass(). I follow that mapping exactly. headerVisible comes from getReviewAllowed(), since the header gates review. resultAvailable comes from getShowSectionScores(). Every showTopicScores read comes from getShowScorecard(). The topic list comes from getTopicScoreCard(). The singular name is a little unclear, but the code still calls size() on the result and null-checks it, so it is still a collection.

There is one alternative: add compatibility methods such as isHeaderVisible() to the model that delegate to the new getters. I'd rather not. That leaves two names for the same flag, and it splits the detail binding from the score card binding, which is already reading the field-named getters directly. Renaming the call sites keeps one vocabulary across all the assessment bindings. getTimeSpent() and isSurvey() keep their names, so those reads stay as they are.

The edge cases stay where they are. Each read is still guarded by a null check on scoreCard. When the 0x10 flag is clear or the card is null, showTopicScores still falls back to false. A null topic list still leaves hasTopicList and topicListAvailable at their zero paths. multipleTopics is still computed as the list size, or topicCount when the list is null, being greater than one. I still need to check the layout XML for this screen. If any expression names the old properties directly, the generated binding will reintroduce them. Other callers of the old score card accessors probably need the same treatment, so I'll search the project for them.

A test should bind the detail screen with a score card whose review-allowed, show-section-scores and show-scorecard flags are set independently. It should confirm the header, result and topic score views follow the matching flag. It should also bind a null score card and check everything falls back to hidden. Topic lists of size zero, one and two should pin down hasTopicList and the strict greater-than-one rule for multipleTopics. A null topic list should be checked as well.